Students can turn Umeng push notifications on and off, but when they do, nothing confirms that the switch took effect or which device token it used. There is no record of it. I need a shared callback for the enable result and another for the disable result. Each should report the device token so push problems can be traced from the logs.

The application class is where shared state lives. It holds static fields such as avatar_url and avatar_filePath that different screens read and write. Umeng's push agent takes an IUmengRegisterCallback when push is enabled and an IUmengUnregisterCallback when it is disabled. Whichever screen flips the push setting, probably a settings or more-options screen (that still needs a look), has to hand both in. If each call site builds its own anonymous callback, the logging gets duplicated and can drift apart. So I'll keep one static instance of each on WoXueApplication, named mRegisterCallback and mUnregisterCallback, next to the other shared fields.

Each callback only logs through LogUtil.d, and both use the "HTTP" tag. The message says whether push was enabled or disabled and includes the registrationId as the device_token, so a filtered log shows every transition. These are static objects with no Context, so they don't hold onto any activity. The call sites that enable and disable push still need updating to pass these callbacks. A test can at least call each callback directly and confirm it runs without throwing.